The shared screen and network-state holder is referenced across the app variants' SeeActivity01 classes and their tests as ObviDor.ObviDor_2, a name that says nothing about what it holds. The holder is moving to a package and class named MyDefinition_2. Every consumer, including this wallpaper viewer activity, must reach it under the new name. Otherwise the build breaks and the screen sizing, sample-size choice and network-state flag stop working. Behaviour must stay exactly as it is now. Only the name changes.

This activity reads four things from the static holder ObviDor_2. It uses SCREEN.width for the button width in init. It uses SCREEN.width, height and density to compute the target wallpaper dimensions in initialize. It uses SCREEN.sizeflags in setLayoutParams to pick samplesize. It also writes StateJudge.no_network from the connectivity check. All of these go through the single import of ObviDor.ObviDor_2. Since the holder is being renamed to MyDefinition.MyDefinition_2, the old import will no longer resolve, so this file has to follow.

I'm doing a plain rename and keeping the code as it is otherwise. I'm not introducing a local alias or wrapper, because the sibling SeeActivity01 classes in the other app packages and the WelmeToTest test are switching to MyDefinition_2 the same way. Keeping every file on the same direct static access keeps them consistent. The nested SCREEN and StateJudge members keep their names, so the arithmetic stays identical. That includes the width times density times 2.0, the height times density plus 0.5, the sizeflags switch, and the order in which setLayoutParams runs before setImageLayout.

I still need to check that the holder class itself moves, and that nothing else in the project, such as the splash activity or other screens, still imports ObviDor. A partial rename would fail to compile. On tests: WelmeToTest already covers the no_network flag and sizeflags through the new name. A useful addition would assert that this activity's connectivity check sets StateJudge.no_network to true when offline and false when connected.